The click listener on the video player's traffic tip has a name that says nothing: VideoPlayClickListener2. It actually restarts playback from the beginning and hides the tip. Give it a name that says this, so readers of the player activity understand the wiring without opening the class.

Right now the activity's setup code calls setContentView, finds the root layout and the traffic tip TextView, and attaches a VideoPlayClickListener2 built with the activity. That class's own doc comment says it restarts video playback from the beginning and hides the traffic tip. The numbered name hides that purpose and suggests there is probably a sibling listener it could be confused with. I'm naming it after its behaviour, VideoPlayerReplayClickListener. I'm keeping the class as a View.OnClickListener with the same constructor that holds the activity, because the problem is only the name. The logic stays as it is.

The rename has to reach the class declaration, its constructor and the import and construction site in the activity. I still need to search the project for any other reference to VideoPlayClickListener2, such as other activities, reflection strings or keep rules, so nothing is left pointing at the old name. A test only needs to pin down that tapping the traffic tip still replays from the start and hides the tip.